The rank screen stays subscribed to the event bus after it is closed, so later events can still reach a dead screen. Its failure and unexpected-message logging also crashes when the message payload is not a `ResultBase`. Closing the screen should detach it cleanly, and any reply should log without crashing.

`RankActivity` is probably registered with `EventBus` when it starts; where exactly still needs a look. Nothing unregisters it, so the bus keeps a reference to every closed instance. That leaks the activity and lets it handle events after it is gone. This matters more now that `MainActivity` posts a `MainEvent` on every `OpenUserEvent`, and the new author-page tests drive those events through the app. I'll unregister in `onDestroy` before calling super. I'm not moving registration to an onStart/onStop pair, because that would change when the screen receives events; a pair matching the existing registration is the smaller change.

In the handler, case 2 and the default branch cast `msg.obj` to `ResultBase` and call `getBody()`. A payload of another type throws `ClassCastException`, and a null payload throws a NullPointerException. Concatenating `msg.obj` directly prints whatever arrived, including "null". A test should show two things: after the activity is destroyed, posted events no longer reach it, and sending the handler a non-`ResultBase` or null object does not crash.